The video list adapter is hard to read and maintain because of misspelled or cryptic names. The flag that keeps the progress dialog open during a background scan is `isdissmisdialong`. The method that starts loading is `validata`, and the rounded-corner helper is `getRCB`. Cursor and query variables carry clumsy `c_videoList`-style names. The media-store read also casts the scan list to a concrete list type and allocates a list that is never used. Please give these clear, accurate names and drop the needless cast and allocation without changing how the list loads, how the dialog behaves, or how thumbnails look.

Today the adapter's `setPath` stores the path and calls `validata`, which does nothing but run `scanTask` on `mPath`. The background task calls `getVideoInfo`. That queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows whose DATA matches `mStoragePath + "/%"` and builds a `VideoModel` per row. When nothing comes back, it checks the scan list from `DatabaseManager`. If `mStoragePath` is in that list, it clears `isdissmisdialong` so `onPostExecute` leaves the progress dialog up. Otherwise it falls back to `selectMedia`. `onEventMainThread` sets the flag back to true and dismisses the dialog when a `ScannerVideoEvent` for the same path arrives. Thumbnails are cut to rounded corners by the public static `getRCB` with a 7.0f radius.

Nothing here is functionally broken. The problem is that the names obscure intent. `isdissmisdialong` is misspelled and reads as a question about the dialog rather than a permission to close it, so I'll call it `canDismissDialog`. `validata` suggests validation, but all it does is kick off the scan task, so `startScan` says what happens. `getRCB` with `roundPX` becomes `getRoundedCornerBitmap` with `cornerRadius`. Inside `getVideoInfo`, `selection_video`, `selection_video_args` and `c_videoList` become `selection`, `selectionArgs` and `cursor`. The `getView` local `mViewItemHolder` is a local, not a member, so the `m` prefix misleads; `holder` is enough. I'm matching the sibling adapters, where `validata` is also getting a descriptive name and `upnpServer` becomes `upnpService`.

Two small cleanups go beyond renaming. First, the scan list is cast to `ArrayList<String>` before iterating. The loop only needs iteration, so declaring it as `List<String>` and dropping the cast is cleaner. It also removes a possible `ClassCastException` if `getScanList` ever hands back another list implementation. I should confirm its declared return type is assignable to `List<String>`, which it probably is given the cast. Second, `doInBackground` creates an empty `ArrayList` and immediately overwrites it with the result of `getVideoInfo`. I'll declare the list at the assignment instead. The unused `File file` there I'll leave for now rather than widen the change.

I considered bigger restructuring, such as moving the dialog flag into the task or pulling the bitmap helper into a utility class. That would change the adapter's shape and touch other callers, which is more than a readability pass warrants. Renaming in place keeps the behaviour identical and the review easy.

The one rename with reach outside this class is `getRCB`. It is public static, so anything elsewhere calling it would stop compiling. I need to search the project for other callers and update them alongside. `startScan` stays private, as `validata` was, and the field stays private. I also have to make sure every write and read of the flag is renamed consistently: the initializer, the clear in `getVideoInfo`, the check in `onPostExecute`, and the reset in `onEventMainThread`. A missed one would be a compile error rather than a silent bug.

Since behaviour should not move, a test should pin down the existing contract. When the media store returns no rows and the storage path is in the scan list, the dialog stays visible after the task finishes. When the matching scanner event arrives, it is dismissed. When the path is not being scanned and no videos exist, the dialog is dismissed and the empty toast shows. For the bitmap helper, the output keeps the input's width and height, and its corner pixels are transparent at the given radius.